On a recipe's comment sheet, replying to a comment whose reply list came back from the server as null does not work. The reply should be sent, then appear under that comment like any other reply, instead of failing.

When a reply returns, the callback looks up the parent in mFirstLevelBeans by firstLevelPosition. It appends the new secondLevelBean with getReply().add(...), then re-runs dataSort(0) and notifies bottomSheetAdapter. The server sometimes sends "reply": null instead of an empty array. In that case getReply() returns null, and the add throws a null pointer exception, so the reply never shows.

The fix is narrow. If the parent's list is null, I give it a new ArrayList before adding the reply. FirstLevelBean has no setter for reply, so I need to add setReply. I could instead normalise null lists when comments are parsed or in dataSort. That would touch more paths, and dataSort's handling of null lists needs a separate look. A test should make one comment's reply list null, send a reply to it, and check three things: com_type is "1", the adapter gains exactly one row, and the new row shows the reply text.